The app calls its helper layers under several different names. Empty-string checks go through TextUtil, TextHelper, StringUtil or CoreStringUtils. Synchronous image decoding goes through loadBitmap, loadScaledBitmap, getBitmap or loadImage. This duplication makes the code harder to read and keeps the old helpers alive. The goal is for each of these jobs to go through one consistent API everywhere, with no change in behaviour. That includes this book-row renderer.

ItemRenderListener, when it binds a book row, decodes the cover from its cached file path. It calls imageLoader.loadBitmap when the adapter's coverWidth or coverHeight is 0, and otherwise calls loadScaledBitmap with an ImageSize. It then hides the status icon and progress bar when TextUtil.isEmpty reports that the ssid is empty. Other screens are moving to StringUtils.isEmpty and ImageLoader.loadImageSync, so this class is one of the remaining callers of the older names. I am switching the import to com.gartetor.util.StringUtils and using loadImageSync in both branches, passing the ImageSize in the scaled case.

I keep the branch on zero width or height rather than always passing a size. A zero-sized ImageSize probably would not mean "full bitmap" to the loader, so I cannot collapse the two calls into one. The cache-miss path stays as it is: a null bitmap leaves the recycled image in place. I still need to confirm that StringUtils.isEmpty treats null the way TextUtil did, and that loadImageSync returns null on a miss instead of throwing. A test should check that an empty or null ssid hides both views, and that the scaled and unscaled branches still return the same bitmaps.